DialogPadFitUtil looks up the top fragment through KeyboardHelper, a helper in the `support` package. That is the wrong home for fragment-stack logic. The dialog should keep anchoring to the top fragment, using the fragmentation library's own lookup instead, so the `support` helper no longer has to carry this duty.

Today, when the context is a FragmentActivity, the code asks KeyboardHelper.getTopFragment for the activity's supportFragmentManager. If that returns non-null, it calls getTopFragment a second time and passes the result, cast to Fragment, to DialogUtils.INSTANCE.showDialog with true and 5. Looking up the top fragment is not a keyboard concern. The fragmentation library already provides SupportHelper.getTopFragment, which takes a FragmentManager, so I am switching both calls to it and swapping the import. The null guard, the cast, the arguments and the non-FragmentActivity path all stay as they are.

I could fold the two lookups into one local value. I am keeping the change to a pure swap so behaviour stays identical. I still need to check that SupportHelper's result has the same meaning as KeyboardHelper's. If it ignores hidden fragments or returns a different kind of fragment, the cast or the chosen anchor could change. I also need to check whether KeyboardHelper.getTopFragment has other callers before touching it. A test should pin down that with a fragment on the stack the dialog is shown against that fragment, and with an empty stack showDialog is never called.